When the status-bar tint is enabled, the colored block is drawn under the transparent status bar, but the activity's content still begins at the top of the window. Its top part sits under the tint and cannot be seen. With the tint on, the content should start below the status bar. With the tint off, it should start at the top as before.

StatusBarTinter places a view the height of the status bar beneath a transparent status bar. Today setStatusBarTintEnabled only switches tintView between VISIBLE and GONE. Nothing moves the content, so the top of the layout draws under both the tint and the status bar. I could ask every layout to add its own top margin or set fitsSystemWindows, but then each screen has to remember it. Handling the offset inside the toggle keeps it in one place.

So in the same method I set top padding on the window's android.R.id.content view. The padding equals tintView's layout-params height when enabled and 0 when disabled, and the other sides stay at 0. Using the layout param ties the offset to the height the tint view was given. This overwrites any padding already on the content view, which probably needs a check. The class comment should also note the shift. A test should confirm the content's top padding after enabling and that it returns to 0 after disabling.